Several names in the game's core code mislead readers. The static that the frame loop ticks every frame is called `mode` and commented as the game mode. The two-byte array holding each side's chosen portrait is called `buffer`. The main menu is drawn by `drawIntro`, and the help/about page by `drawResult`. Anyone reading the animation, options or state code gets the wrong idea. Please rename these so the names say what they hold or draw, with no change in behaviour.

In GameScreen's run loop, `GameUtils.mode` is incremented modulo 128 each frame before repaint. Its real uses are animation timing, not game mode. SpriteFrame divides it by frameDelay to pick a frame, and the wind display in DuelScreen scrolls fire by `mode % 6`. So I'm calling it `frameCounter`. `GameUtils.buffer` is the pair of values that drawOptions cycles for rows 1 and 2, and DuelScreen loads `/p<n>.png` from them. It becomes `portraitChoice`. `drawIntro` handles the five-item main menu, so it becomes `drawMainMenu`. `drawResult` is commented as the help/about page, so it becomes `drawPage`.

These are public fields and methods, so every reference has to move together. That means DuelScreen's state switch and its portrait loading, SpriteFrame's drawing and its doc comment, and the wind comment. The test helper Phone reads fields reflectively by string name. Its `mode()` accessor has to become `frameCounter()` and read the "frameCounter" field. PlayTest's lookup of "buffer" has to change too, because a stale string wouldn't fail at compile time, only at runtime. While I'm in GameUtils, I'll also rename the local `t` in accessRecordStore to `result` and fix the two field comments.

I'm renaming rather than adding explanatory comments, because the old names actively contradict their use. Behaviour must stay identical. The tests should still show three things: the counter advances while running, the counter freezes after pauseApp and after the MIDlet ends, and the options screen leaves variant 2 with portraits {1, 2}.